The Robolectric test suites each carry their own small helpers for reading a TextView's text by id and for finding the view that shows a given string. One package-private helper class has them, a test in another package keeps private copies, and dialog clicking has a third near-identical tree walk. The copies can drift apart, and tests outside that package cannot reach the package-private versions. I want one public, shared set of these view-text helpers that every test suite uses, with no duplicates left and no change in what any test asserts.

Right now the view-reading helpers live in three places. The package-private Screens class has two text overloads, one taking an Activity and one taking a root View, plus withText, which walks a view tree and returns the first TextView whose text equals the given string. Screens also has a private find method used by clickInDialog, which does the same walk but compares with contentEquals. TabsJobsTest sits in com.allavik.mobile and cannot see package-private Screens, so it defines its own private text overloads that cast findViewById to TextView and call toString. MainTvJobsTest and PostJobsTest call Screens.text and Screens.withText throughout.

The root cause is that these are general view utilities sitting in a package-private class. Any test outside that package has to copy them. Launcher is already public in com.zalsalin.mobile and already holds general helpers such as waitFor and visibleViews, so it is the obvious home. I'll add public text(Activity, int), text(View, int) and withText(View, String) there, keeping the bodies as they are in Screens today. The Activity overload goes through getWindow().getDecorView(). The View overload casts to TextView and returns getText().toString(). withText does a depth-first walk over ViewGroup children and returns null when nothing matches.

Another option is to make Screens public and let TabsJobsTest import it. Screens, though, is full of screen-specific steps like openFeed, row and latestDialog, and it depends on things like ServiceUser, Looper and ListView. Exposing all of that just to share three tiny lookups is the wrong boundary. Moving only the generic view-text helpers keeps Screens focused on navigation and keeps the shared surface small.

On behaviour: clickInDialog's find used label.contentEquals(getText()), while withText uses getText().toString().equals(text). For a non-null label both compare character content, so the matches should be the same, and I'll point clickInDialog at Launcher.withText and delete find. The text helpers keep their current edge cases. A missing id gives a NullPointerException, and a non-TextView gives a ClassCastException. Tests currently treat either as a failure, which is fine. withText still returns the first match in depth-first order, so assertNotNull checks against dialogs keep their meaning.

What else moves: every Screens.text and Screens.withText call in MainTvJobsTest and PostJobsTest becomes a Launcher call. That includes the counter helper in PostJobsTest and the waitFor condition that checks the post text is non-empty. Screens.row and Screens.latestDialog stay where they are. Screens drops its ViewGroup and TextView imports once nothing there uses them. TabsJobsTest deletes its private copies and statically imports Launcher.text, so its many call sites stay unchanged. Launcher will need imports for Activity, TextView and ViewGroup if it lacks them, and that still needs a look. Other test files not covered here probably call Screens.text as well and must be switched too, or the build breaks.

For verification, the existing suites are the test. Channel lists, post lists, the activity join dialog, comments and likes, and the tabs suite should all pass with identical expected strings. No assertion values change, so any failure points at a mis-migrated call or a difference in the helper, not at app behaviour. A compile of the whole test source set confirms that no caller still refers to the removed Screens methods.